The view lookups in the episode activity's initViews still cast every result by hand, for example "as ViewPager?" and "as TextView?". These casts add noise and make the compiler warn that they are redundant. The lookups should read cleanly while still giving each field its declared type, with no change in how the screen behaves.

Right now initViews assigns viewPager, tabStrip, pageCountView, container and coverView from findView and casts each result to a nullable type: ViewPager?, PagerSlidingTabStrip?, TextView?, FrameLayout? and ImageView?. emptyView already takes findView's result with no cast. That suggests findView is probably generic and infers its return type from the field it is assigned to, which would make the explicit casts redundant. I still need to check the signature of findView in BaseActivity. I also need to check that each field's declared type matches the old cast, so that inference gives the same type.

If those checks hold, the fix is to drop the casts and leave everything else in the method untouched: the adapter setup, the tab strip wiring, the page change listener, LoadingImageView.attachTo and the focus listener. One thing changes at runtime. A view id bound to the wrong class fails inside findView's unchecked cast, or at the first use of the field, rather than at an explicit cast. A test should confirm the activity still inflates and each field ends up with its expected view type.